The material home service and several other Retrofit interfaces declare their reactive return types as io.reactivex.z_2 and io.reactivex.i0_2. It is unclear what these names are, nobody can tell from a signature whether a call emits once or many times, and the code does not line up with the RxJava types used elsewhere. These signatures should use the standard RxJava Single and Observable types, keeping each method's current emission behaviour. The material home, material edit, message and moment APIs, and their callers, should build and behave as they do today.

MaterialHomeServiceImpl currently imports io.reactivex.i0_2 and io.reactivex.z_2 and uses them throughout. The public service methods getMaterialList, getHomeMaterialList, searchMaterial, fetchBannerCate, fetchSearchHotWords and fetchTopAdMaterials all return z_2. Inside the nested MaterialHomeApi interface, getBannerCate, getSearchHotWords and getMaterialList return i0_2, while getTopAdMaterials and searchMaterial return z_2. The interface comment already describes the split: i0_2 endpoints feed the repository fetch, and z_2 endpoints go straight to callers. It is unclear what the two names refer to, and a reader cannot learn their semantics from them.

That comment and the way the types are used tell me which standard type each one corresponds to. fetchSearchHotWords hands api.getSearchHotWords() to fetch with FetchPolicy.CACHE_NET and returns a z_2. The comments in getMaterialList and fetchBannerCate say the result is served from cache first and then from the network, so it can emit more than once. That makes z_2 an Observable. The endpoints handed to fetch produce one response each, which makes i0_2 a Single. The moment API comment says the z_2 calls are subscribed to differently from the i0_2 list calls, and that fits the same reading.

I could leave the odd names and add documentation, or keep thin wrapper types under those names that delegate to RxJava. Java has no type aliases, so a wrapper would mean real classes to maintain. Callers would still have to convert to standard operators, and the interfaces would stay hard to read. Replacing the names directly with Single and Observable is the smaller and clearer option. Retrofit's RxJava call adapter handles both types natively, and the method bodies do not need to change. Each method keeps its current return kind: anything that was z_2 becomes Observable, and anything that was i0_2 becomes Single. I will not take this chance to switch any call between one-shot and stream.

The change has to reach every file that shares these types. MaterialHomeService declares getMaterialList and getHomeMaterialList, and must match the implementation. MaterialEditService declares many reporting and lookup calls that return z_2. MessageRetrofitApi_Internal carries a comment requiring its return types to stay in step with MessageRetrofitApi, so getNotificationList must become Single in both, and getNotificationAmount must become Observable in both. MomentServerApi_Internal has the same split between its list calls and its detail and post calls. Other files probably still reference the old names, and each one still needs a look. The most likely places are ServiceRepository.fetch, whose parameter and return types have to accept a Single and yield an Observable, and the callers that subscribe to these results.

Some edge cases need care. The cache key in getHomeMaterialList is built with Locale.US, and the comments about page 1 being cached and later pages going to the network stay untouched. The Retrofit annotations and query parameter names are unchanged as well. Continuation lines in the API declarations may lose their alignment once the type name gets longer, but that is cosmetic. I also need to make sure no file ends up mixing the old and new imports for the same method pair.

A test should show that the whole project compiles against the standard types. It should show that getHomeMaterialList with CACHE_NET emits the cached response and then the network response as an Observable. It should also show that getMaterialList for pages after 1 goes only to the network. For the paired message interfaces, a check that both declare the same return types for each WupFunction would catch the two drifting apart later.